Taking a photo from the publish screen sometimes crashes the app when the user comes back from the camera. This happens when the system kills the activity while the camera is open. The photo should appear in the publish form reliably, and the app should never crash on return.

When the camera result with requestCode 10050 comes back, the handler calls cameraUri.toString() unconditionally. cameraUri is an instance field. It is probably set just before the camera intent is launched, but nothing persists it. If the system destroys PublishActivity while the camera app is in front, the recreated instance has cameraUri as null, and the result handler throws a NullPointerException. Taking a fresh uri from the result intent won't help, because camera apps that write to a supplied output uri often return no data.

I'll save cameraUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll put the restore right after super.onCreate, so the field is set before onActivityResult runs. As a fallback I'll guard the toString call so that a null uri leaves path null. The existing path != null check then skips adding the image instead of crashing. A test should enable "don't keep activities", take a photo, and confirm the image is added with no crash.